Team colours across the game screens are looked up using the team's "position", a value whose name and comments suggest list order or scoring order rather than a colour. That invites mistakes. Someone reordering teams or sorting by score could shift colours, or push an index past the end of team_colors and the image arrays. The screens should read a value that plainly means "which colour this team has". The comments should also stop calling football mode "game over", so the code says what it does.

In GoActivity, the current team's getPosition() feeds mCurTeamColorIndex, and the next team's getPosition() feeds nextTeamColorIndex. That value indexes team_colors, go_img_array and go_football_img_array, and it picks the hand-over picture. The same pattern repeats in QuestionActivity, WinnerActivity, SuddenDeathActivity, ScoresActivity and PlayerAnsweringQuestionActivity, under names like scoreOrder, teamScoreOrder, teamPos and teamIndex. Those names read as ordering, not colour. The football branch's comment says "On game over", but the condition is getFootballMode(), which is a mode, not an end-of-game state.

I want every colour lookup to go through a team accessor named for what it is, getColorIndex(). I'll rename the locals to colorIndex and reword the comments to say "colour index". The alternative is to keep getPosition() and just add comments, but that leaves the ambiguity in every call site. I'm leaving the arrays and the lookups themselves as they are; only where the index comes from and what it is called change. The Team class probably needs the new accessor, and wherever teams are created has to set it. That code and any other getPosition() callers still need a look, since those files aren't part of this edit.

The bound is the edge case. The index must stay below the length of team_colors and each image array. getResourceId falls back to 0 on a missing entry, but the int array access has no such fallback. A test should check that each team's colour index stays within team_colors and the football image arrays. It should also check that colours do not change when teams are reordered or sorted by score.